The EMF model implementation classes in the RIFLEX model hard-code structural feature IDs as bare integers, such as 5 through 9 in StaticLoadComponentImpl. They use these numbers in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers depend on where each feature sits in the inheritance chain. If a feature is added to a supertype such as SegmentReferenceImpl, the IDs shift silently, and notifications and reflective access then point at the wrong attributes. Feature IDs should follow the package's generated feature constants, so that the model stays correct when it evolves.

At present StaticLoadComponentImpl refers to its own features by raw numbers. The setter for node notifies with 5, dof with 6, magnitude with 7, referenceFrame with 8 and specForceIncrement with 9. The same literals appear as case labels in eGet, eSet, eUnset and eIsSet. A comment above eGet spells out the mapping by hand ("5 = node, 6 = dof, …"), which shows the numbers are documented only informally. Anything that falls outside these cases goes to super, so SegmentReferenceImpl is left to deal with IDs below 5.

The trouble is that an EMF feature ID is not a fixed property of an attribute. It is the feature's index across the whole supertype chain. The literals are correct only while SegmentReferenceImpl has exactly the features that put node at 5. If someone adds or reorders a feature upstream, the class still compiles, but it sends notifications with the wrong feature ID, and eGet answers for the wrong attribute. That kind of bug shows up late, for example in an editor or in serialization. The same pattern appears in the other impl classes I'm touching, such as NodalBodyTypeImpl, BallJointConnectorTypeImpl and SuperNodeImpl, which use literals starting at 3.

The fix is to replace every literal with the matching constant on RIFLEXPackage, such as STATIC_LOAD_COMPONENT__NODE, STATIC_LOAD_COMPONENT__DOF and so on. Those constants are generated from the ecore model and already take inherited features into account, so the impl classes follow the model automatically. Because they are compile-time int constants, they are valid as switch case labels, and the control flow stays exactly as it is. I considered calling eClass().getEStructuralFeature or getFeatureID on the feature at runtime instead. That costs more, cannot be used in case labels, and departs from how EMF-generated code normally looks, so static constants are the better choice. I'm not changing the setter logic, the null-to-default handling in setReferenceFrame, the defaults or the fallthrough to super.

I need to check that RIFLEXPackage really defines each constant I use, with the names I expect. Since the literals were presumably correct until now, the constants should hold the same values today, 5 through 9 here. If a constant has a different value, the old code was already broken, and I'd want to know that before trusting any behaviour. RIFLEXPackage has to be imported or reachable in each file. The stale "Feature IDs: 5 = …" comment can probably go, or at least should no longer be relied on. The other impl classes get the same treatment, including all four reflective switches, not just the setters.

One edge case: a constant for a subclass feature must not clash with one that super handles. The generated constants make sure of this, while hand-written numbers never did. Another: setReferenceFrame still coerces null to REFERENCE_FRAME_EDEFAULT. With the right ID, eIsSet for reference frame still compares against that default.

A test should set each attribute through its setter with an adapter attached. It should then assert that the notification's feature ID equals the RIFLEXPackage constant, and that notification.getFeature() resolves to the right EAttribute by name. It should also go through eSet and eGet, using the features from the package's eClass, and check that eUnset restores each default and that eIsSet returns false afterward. Run across every impl class changed here, this pins down the fact that reflective and typed access agree, whatever the feature offsets are.